The Preferences field that says whether a timed item is enabled is named showLabels. It actually gates scheduling and gets cleared when a non-looping item finishes, so the name misleads anyone reading the scheduler or repeat-date code. It should be named for what it means: the item is switched on.

Right now showLabels in Preferences defaults to true in the constructor and in reset(), and copyFrom carries it over. Its real users have nothing to do with labels. TimedItemScheduler.refresh only considers an item for selection when showLabels is set. RepeatDates.updateRepeatDates returns false when it is unset, and it clears it for a non-looping item. So the flag is an on/off switch for the item, and the name hides that.

I'll rename the field to switchedOn rather than add a separate flag next to it. Two flags would drift apart, and every current reader already treats this one as the enable state. The default (true), reset and copy behaviour stay exactly the same. The field is public, so every reference across the project has to move together, and the javadoc in the scheduler and RepeatDates should say "switched on/off". Persistence or serialization code that maps this field by name still needs a look. A test should check that a fresh or reset Preferences is switched on, that copyFrom carries the value, and that updateRepeatDates turns it off for a non-looping item.